On a fresh install, opening a live video call closes the screen almost at once. The call screen asks for the camera and microphone permissions. The system permission dialog pauses the activity, and the screen treats that pause as the user leaving an unanswered call. It sends a leave request and finishes before the user can answer the dialog. The screen should stay open while the permission dialog is up. If the user grants access, the call should carry on. If they refuse, the "Need permissions" message should appear and the screen should end as it does now. A delayed join must not run after the screen is gone.

Right now checkPermissionsAndStart checks PERMISSIONS[0] and then PERMISSIONS[1]. If either is missing it calls ActivityCompat.requestPermissions with both. Once both are granted it sets up the local video and posts a VideoRetryRunnable on a throwaway Handler, delayed by the "WaitingCallTime" pref (1000 ms by default). onPause sends a leave request and finishes whenever connected is false. The permission dialog pauses the activity, so that check fires during the request itself, and the screen dies before onRequestPermissionsResult can run.

The fix I want is an activity field that is true while a request is outstanding. I set it at both requestPermissions call sites, clear it in onRequestPermissionsResult for PERMISSION_REQ_ID, and have onPause skip the leave-and-finish while it is true. I considered checking the permissions again inside onPause instead. That would also skip a real departure by a user who has not granted yet, and it mixes the pause policy with the permission state. A field scoped to the request says exactly what is going on. If the user really leaves while the dialog is open, the result callback still arrives, and the refusal path handles it. Granting goes back through checkPermissionsAndStart, which now reaches the engine.

Two edge cases matter. The system may deliver an empty results array when the request is interrupted, so indexing iArr[0] and iArr[1] blindly would crash. I will require at least two entries and treat anything shorter as a refusal. The other case is the delayed join. Because it sits on an anonymous Handler, it can fire after onDestroy has already called RtcEngine.destroy(). Keeping one Handler as a field and clearing its callbacks in onDestroy stops that. The existing comment notes that rtcEngine is not cleared, so I should probably check later whether other callbacks can still reach the destroyed engine.

The test should build the activity with an ActivityController. It then asserts that a request for two permissions was made, pauses the activity, and asserts it is not finishing. After resuming, it sends a result of {0, -1} for request code 22, idles the main looper, and expects a toast starting with "Need permissions". That fixes both halves: the pause during the request no longer ends the screen, and a refusal still does.